The location uploader service does its database work on the main thread. Every 20-second tick is posted through a Handler to the thread that started the service, so a slow remote SQL Server query can freeze the app. When an insert fails, the connection it opened is left open. If the service is started a second time, the first timer keeps running and can no longer be cancelled. The service also returns its start id as the restart mode. I want uploads to run off the main thread without leaking connections or timers, and the service to come back with its start intents if the system kills it.

Right now onStartCommand builds a Runnable that opens a connection through Utilitario.CONN, inserts the location row, and closes the connection only when the insert succeeds. A Timer fires at once and then every 20000 ms, but its TimerTask only calls handler.post(run). The Handler is created in onStartCommand, so the work lands back on the main thread. This is the slow part, because the query goes to a remote database. In the catch I only log e.getMessage(), and Log.e can fail when that message is null. Each start action also replaces the timer field, so the earlier Timer is orphaned. Finally, the method returns startId, which the system reads as a START_* restart mode.

The simplest fix is to drop the Handler and call run.run() directly inside the TimerTask, so the work stays on the Timer's own background thread. I could have moved the work into an AsyncTask or an executor. The Timer already gives me a worker thread, though, so removing the post is the smallest change. Before I create a new Timer, I cancel the old one if timer is non-null. onDestroy no longer needs removeCallbacks; it just cancels and purges the timer. In the catch I close connect if it is non-null and ignore any error from the close, and I wrap the message in String.valueOf. I return START_REDELIVER_INTENT so that, if the system kills the service, it is restarted with the start intents it had not finished and the action check never sees a null intent.

GPSService has the same issues, so I apply the same fixes there. Before making a new GPSActivityController I stop the previous one, and I use the same String.valueOf logging and START_REDELIVER_INTENT. The existing test uses esperar, which probably drives the main looper. Since the upload now runs off the main thread, the test should poll the fake SQL Server table with plain sleeps instead.

The tests should check several things. A tick inserts a row with the expected fields. A second startCommand, made after the phone number is set to null, still produces a second row with an empty CELULAR. Both services return START_REDELIVER_INTENT whatever start id they get. After a second GPS start and a stop, no location listener is left behind.